Call drop records can't be turned into JSON in one step today. Whoever holds a batch of them has to serialize each entry by hand or go through unclear helpers. We want a plain way to encode a whole list of call drop DTOs as one JSON array string, so they can be stored or sent.

CallDropDto is already annotated @Serializable, so kotlinx.serialization generates a serializer for a single instance. Nothing in this file turns a collection into a JSON string, though. Next door, DriveTestData is moving its toJson and fromJson onto the standard Json object with the generated serializer(), and I want call drops to follow that same pattern. I'll add a top-level extension on List<CallDropDto> that returns Json.encodeToString(ListSerializer(CallDropDto.serializer()), this). Passing the element serializer explicitly avoids relying on reified type inference for the list, and the default Json configuration matches what DriveTestData uses.

An empty list should come out as an empty JSON array. Callers that currently build this string some other way probably need a look so they switch over. A test should encode a list of two entries, check the result is a JSON array with one object per entry, decode it back with the same ListSerializer to confirm the round trip, and check the empty-list case.